The project's find/seek list screen no longer compiles after shared pieces changed elsewhere. The quotation list row bean exposes its search flag under a new property name. The presenter's view callback `onSuccess` now takes nullable `body` and `query` maps. This activity still assigns the flag by its old name and overrides `onSuccess` with non-null maps, so the build breaks. The screen should build again and behave exactly as before. The filter rows and the two reset buttons must set the same searchable and non-searchable states, and request code 1 must be handled as it is now.

This activity builds two filter drawers from `QuotationListRowBean` rows. The country/region, buyer-area and sale-area rows get type 1, the "no flag" content, and a search flag of 1. The two daily-send-time rows get type 3, content "ALL", a search flag of 0, and a starting range from `updateScreenTime`: two years back plus one month for the company list, one year back plus one month for the product list. The `sortCancel` handlers on `includeDrawerLeft` and `includeDrawerLeft2` reset those same fields and offsets and call `setDataNotify`. The activity also overrides `onSuccess(response, code, body, query)` with non-null `Map<String, Any>` parameters.

Two outside changes break this. First, the row bean's flag is now reached as `isSearch`, so every `.search =` assignment fails to resolve. Second, `DefaultContract.View.onSuccess` now declares `body` and `query` as nullable maps. Kotlin requires an override's parameter types to match exactly, so the current signature no longer overrides anything and the class stops satisfying the interface. Several other implementers, such as the custom-detail fragments and `CustomQuickEntryActivity`, are moving to nullable maps the same way. `FollowUpSearchActivity` switches to `adapter.isSearch`, so this naming convention is spreading across the codebase.

I'll rename each assignment to `isSearch` and keep the values as they are. I won't add a second `search` alias on the bean, because two names for one flag invite drift, and the rest of the project is converging on the `is` form. For `onSuccess`, I'll make `body` and `query` nullable to match the interface. Keeping them non-null isn't an option, since the override wouldn't compile.

The main edge case is nullability inside `onSuccess`. Any place in its body that dereferences `body` or `query` now needs a safe call or a null check. I still need to read the rest of the method, beyond the `code == 1` branch that `getFindIsAdmin` drives, to confirm. The flag values, the types, the "ALL" content and the `updateScreenTime` offsets must stay identical, because the comment says the reset handlers repeat the initial offsets.

Elsewhere, every other reader or writer of the old `search` property on `QuotationListRowBean` needs the same rename. The screen adapter that decides whether a row opens a search picker probably reads this flag and needs checking. Every other `DefaultContract.View` implementer needs the nullable signature. A test should check three things: after setup and after each reset, the area rows report `isSearch == 1` and the time rows report `0`; the time rows keep their offsets; and `onSuccess` with code 1 works when `body` and `query` are null.